The map feature's dependency wiring no longer builds against the current occupancy types: the interactor consumed by the map and list presenters, and the process that backs it, are declared under type names that no longer match what the implementations provide. The map module's bindings need to line up again so the app compiles and the map screen and country list still get a working interactor.

Right now provideMapPresenter and provideListPresenter ask for an OccupancyApi. provideMapInteractor takes an OccupancyProcess and returns OccupancyApi, and the process provider returns OccupancyProcess from DefaultOccupancyProcess. The interactor and process contracts have probably been renamed elsewhere: the process-level contract now goes by OccupancyApi, and the interactor contract that OccupancyInteractor implements goes by OccupancyApi2. So these signatures point at the wrong types. OccupancyInteractor is already being moved onto the newer Resource accessors (isSuccess, data) and GeoCenterViewModel. Dagger keys bindings by type, so the presenters, the interactor provider and the process provider all have to agree on the new names, or the graph either fails to resolve or binds the wrong object.

I'll just retype the four signatures: the presenters and the interactor's return type become OccupancyApi2, and the interactor's process parameter and the process provider's return type become OccupancyApi. Adding typealiases for the old names would only hide the mismatch. Constructor argument order stays as it is: main thread before executor for OccupancyInteractor, eventsFacade before sharedPreferences for DefaultOccupancyProcess. Other modules that inject either type still need a look. A test should check that the component builds and that MapPresenterImpl and OccupancyPresenter receive the OccupancyInteractor instance.